The developer settings screen no longer lines up with the APIs it depends on. The user repository, the IM tag manager and the debug menu helper now appear to use different names, and the cancel-blacklist callback expects a different constructor argument. The screen should build again. Its debug entries, the extra-info update and the "cancel all blacklisted users" action should keep behaving as they do now.

Today `DeveloperSettingFragment` builds a `MenuEntries` helper and places its items between "测试邀请" and "录音测试". The extra-info action calls `UserRepository.getInstance().updateUserInfo(...)`. The blacklist dialog's "确定" action calls `getTagManager().fetchBlacklist(...)` with a `CancelBlacklistCallback` built from `this`. The callback's constructor currently takes a `DeveloperSettingFragment.FragmentHolder`. I am changing it to take the fragment itself, and switching its per-uid call from `cancelBlacklist` to `removeTag`. On the repository and tag-manager side the methods are probably now `updateUsers`, `listTags` and `removeTag`, and the menu helper is probably `DebugMenu`. I'll confirm those signatures still match, especially that `listTags` still delivers a `Callback<List<String>>`.

Passing a bare `this` is fragile. The lambda sits inside listener code, so whether `this` means the fragment depends on the enclosing class. I'll write `DeveloperSettingFragment.this` so the callback always gets the fragment, which it needs for `getContext()` in the failure toast. This is simpler than keeping a holder wrapper. The trade-off is that the callback keeps a strong reference to the fragment. A detached fragment can give a null context, which still needs a look.

A test should check three things. An empty or null tag list triggers no removals. Each returned uid gets exactly one `removeTag`. The extra-info update goes through `updateUsers` with the "extra" field.